The app's base classes are moving out of com.obsalio.ysgd.base into com.obsalio.ysgd.common.parentView, and the application class is being renamed from MApplcation to MyApplication. NetWorkUtil is also moving from the misspelled common.uitls package to common.utils. ProgressSubscriber still points at the old names and will not compile until it uses the new ones.

ProgressSubscriber's onError checks whether the network is up before anything else. It passes MApplcation.getInstance().getApplicationContext() to NetWorkUtil.isNetworkAvailableNoDialog and reports "网络不可用" with code -100 when the check fails. Otherwise it handles ApiException as a server error. The reorganisation moves the application singleton to common.parentView.MyApplication and NetWorkUtil to common.utils, so both imports and the getInstance call here are now broken.

The fix is a direct rename with no behaviour change. The offline check still comes first and the error codes stay as they are. I'm not adding a shim class under the old package. The other callers (FileUtils, ApiException, ApiManager, LoadingDialog and the adapters) are being switched to MyApplication as well, so a shim would only keep the misspelled name alive. The move is only partial: AppUtils and ImageLoadUtils still import from common.uitls, so I should check that each import points at wherever that class actually lives now. Testing only needs the project to compile and offline errors to still come through as -100.